Opening a bestiary screen turns on key-repeat forwarding to the GUI, but closing the menu with Escape leaves it on. Closing the screen should reset the keyboard handler's repeat setting so that held keys behave normally in-game afterwards.

In this test the bestiary screens switch between home and WIP pages through image buttons. While the home screen is open, the keyboard handler (mc.f_91068_) has sendRepeatsToGui set to true, probably because the screen sets it during init. Pressing Escape through m_90893_ closes the screen: the player's container reference (f_36096_) becomes null and mc.f_91080_ becomes null. Nothing in this flow puts sendRepeatsToGui back to false, so held-key repeats keep going to the GUI after the screen is gone. I want the screen's close or removal path to clear the flag. Hooking screen removal probably beats doing it in the Escape handler, because removal covers every way of closing, including the go-back buttons that swap one screen for another.

Other screens that enable repeats probably need the same cleanup. That needs a check in the screen classes. The test should pin both sides. While the home screen is open, sendRepeatsToGui is true. After Escape, with the container and the screen both null, it is false.